The news fragments name their parameters inconsistently. In NewsInfoFragment, newInstance uses the param prefix for every argument except the search tags, which carry the m prefix normally reserved for fields. The three listener interfaces, OnNewsConversationListener, OnNewsInfoListener and OnNewsGalleryListener, mix capitalised names like Nid and Title with m-prefixed ones. The broadcast receiver also reads a "value" extra it never uses, and the refresh code is wordier than it needs to be. I want the naming tidied so it is consistent across these fragments and reads like ordinary Java. Behaviour must not change.

Today NewsInfoFragment.newInstance takes ten arguments. Nine carry a param prefix, but the search tags argument is called mParamSearchTags and is passed as mParamSearchTags into args.putString(ARG_SEARCH_TAGS, ...). In this codebase the m prefix marks member fields, so a parameter with that name reads as if it were a field. That invites confusion, and a later edit could shadow or mix up the real mParamSearchTags field if the class has one. The three listener interfaces at the bottom of the class have the same mix. Some parameters are capitalised (Nid, Title, Body, ImageURL, ThumbnailURL, DisplayDate) and others use the field-style prefix (mParamSearchTags, mParamGalleryThumbnailURLs, mParamGalleryImageURLs). None of it is a bug, but it is noise that slows down anyone reading the class.

The fix is to rename, not restructure. newInstance gets paramSearchTags, in line with its siblings. In the interface methods setNewsConversationFragment, setNewsInfoFragment and setNewsGalleryFragment, the parameters become lowerCamelCase with no prefix: nid, title, body, imageURL, thumbnailURL, searchTags, displayDate, galleryThumbnailURLs, galleryImageURLs. I considered giving the interfaces the param prefix too. That prefix only helps inside a factory that copies arguments into a Bundle, though, and plain names describe the contract better. Java parameter names are not part of a method signature, so implementers elsewhere keep compiling whatever names they use. The argument order and types stay the same, so callers are unaffected.

In the BroadcastReceiver's onReceive, the code reads the "value" extra into a local called target, and nothing uses it. I drop that read. The "name" extra still drives the switch, and the "refresh" and "text/xml" cases keep their behaviour. In both the refresh case and the SwipeRefreshLayout listener, a local named refreshData shadows the class name refreshData just to call execute() once. Constructing and executing inline removes that shadowing and does the same thing. I leave the lowercase AsyncTask class name alone for now, because renaming it would reach further than this tidy-up.

The same cleanup belongs in the sibling fragments so the family stays uniform. NewsConversationFragment has the identical mParamSearchTags parameter and javadoc entry. NewsInfoGalleryFragment uses bare param0 through param9, which is worse, and its javadoc and its comment about null unboxing need the new names too. AdvertisementFragment has a key constant called TAGS that should match the ARG_ naming of its neighbours. NewsInfoGalleryFragment also has an unused ParseJSONTwitter import, which I can drop because it no longer needs that reference. It probably pairs with NewsConversationFragment's tweet accessors no longer needing the cast to ParseJSONTwitter.objectTweet, but I should confirm getTweetsByHashtag now returns a typed list before trusting that.

One edge case carries over unchanged. paramParentId is still unboxed by putInt, so a null parent id still throws a NullPointerException, and the javadoc says as much. Because this is a rename, a good test is a round trip. Build each fragment through newInstance with distinct values for every argument, then check that each getArguments key returns the right value, with search tags landing under ARG_SEARCH_TAGS. A test that sends the "refresh" broadcast, with and without a "value" extra, and checks that a refresh starts would pin the receiver behaviour.